The fab transition callback that repositions the floating action button on the bottom app bar is hard to follow. Its methods and fields have cryptic one-letter names: a, b, k, t, V and fabIndex. Nobody can tell when it runs, what the offset is based on, or what the inner listener does. The behaviour should stay exactly as it is, but expressed through readable, meaningful names so the code can be maintained safely.

Today the callback overrides a method named a on the fab's visibility listener. It sets the fab's translationX from bottomBar.t(fabIndex), then calls fab.k with an inner listener and a literal true. The inner listener's b method reads the static BottomAppBar.V into an unused local and calls bottomBar.getClass() as a null check. Given the listener type, a is almost certainly onHidden and k is show. The stored int is probably the fab alignment mode rather than an index, which matches the menu swap listener now taking fabAlignmentMode. So I'll rename the field and constructor parameter to fabAlignmentMode. I'll use onHidden, getFabTranslationX and show, and make the inner override onShown(FloatingActionButton).

The dead read of V goes away, since the local is never used. I'll keep the getClass() null check so a null bar still fails the same way. Dropping the trailing true from show is the part that needs care. It only holds if the one-argument show has the same meaning, so I still need to confirm it. The renames also need matching members on BottomAppBar, and every caller of this class must be updated. A test should check that after onHidden the fab's translationX equals the bar's offset for the given mode and that the fab is shown again.